The album pick screens and the other image adapters no longer build. Their thumbnail-loading code calls Glide the way a newer major version does, with options objects and per-request clearing, but the project compiles against an older Glide. Some classes also refer to application fields under names that no longer exist. These screens need to compile again and keep loading square, disk-cached thumbnails as before.

In PickGridAdapter, bind builds a RequestOptions with override(imageSize, imageSize) and DiskCacheStrategy.RESOURCE, then passes it through apply(). onViewRecycled cancels pending loads through Glide.with(...).clear(imageView). Those are newer-Glide calls. The Glide the project builds against probably has no RequestOptions or RESOURCE, and it clears a view with the static Glide.clear(view). PickListAdapter, RvChooseAdapter and ChoosePicAdapter use the same pattern, so I'm changing them all together. I could add the newer Glide instead, but that would move the whole app to a new major version just for these few call sites.

The translation is direct. override, diskCacheStrategy, skipMemoryCache, priority and dontAnimate go straight on the request builder, and RESULT is the older equivalent of caching the resized output. Clearing on recycle has to stay, because it stops a late load from landing in a reused cell. The unused RequestOptions import goes away. Other classes refer to CoreApplication.handler and CoreApplication.appVersion, which I'm switching to mainHandler and versionName; I should confirm those fields exist with those names. There isn't much to unit-test here. A build check, plus scrolling the grid to confirm recycled cells show the right thumbnail, covers it.